Custom chart and bar views, such as the sleep day bar chart, still convert dp to pixels through the app's own base DensityUtil helper. Screen conversion should go through the shared common-module screen utility instead, so that all views use one consistent helper.

SleepBarDayChart computes intervalWidth (1dp) and topLineHeight (4dp) in its setup code by calling DensityUtil.dip2px from the app's base utils package. The same helper is used across several custom views, including WeightLevelView, TraceVisualControlBar, TraceVisualEffectView and SportDynamicsLevelView. The goal is to standardise on XunScreenUtils.dp2px from com.evdevan.module.common.system. The DensityUtil import here goes away, and the call keeps the same shape: a context plus a dp value.

The views assign these results to their existing size fields, and this edit leaves those fields' declarations as they are. I still need to confirm that dp2px returns a type those fields accept without a cast, and that it rounds the same way as dip2px. If rounding differs, 1dp and 4dp could come out a pixel off on some densities. For that reason a good check is to compare the two helpers at a few densities for small values like 1 and 4. Other views in the project still need the same swap. Once nothing references DensityUtil any more, it can probably be retired.